The main screen's composable singletons no longer build. The view objects, the screen State, Root and CoralIcon have had their parameters renamed, but the sample data here still uses the old names: percentage, maxVolume, hasNew, dispatch, data and so on. Some fields, such as the city on State and the expansion flag on quick actions, are gone entirely. Bring the main screen sample, the help icon and the stories sample in line with the current signatures. They should render the same fixed content as before, and their doc comments should use the current names.

This object holds three composable lambdas. helpIconLambda draws a help CoralIcon and passes in the click handler. mainScreenLambda builds a hard-coded list of blocks and hands it to Root inside a State: a banner carousel, quick actions with three volume indicators, a promo banner, news, categories, Instagram social and an encyclopedia card. The dispatch callback is empty. The stories lambda builds three TopicViewObjects and calls StoriesBlock with an empty click handler. All of these are written against constructor and parameter names that the rest of the main screen has since renamed, so this file is now what breaks compilation.

The fix is mechanical, but each rename has to match the current declaration exactly. CoralIcon now takes icon and tint; the notifications screen already calls it with tint. The carousel, news and categories collections are all named items. The quick actions object now takes selectedTabIndex, and the old level and isExpanded pair is gone, so I pass 0 and drop the flag. transferPoints replaces coins. Each VolumeIndicatorViewObject now takes nameId, value, max and progress. On the promo banner, buttonTitle becomes buttonText. The encyclopedia card's second text becomes subTitle. On social, description becomes link and images becomes imageUrls. Topics use name and isUnviewed. State now has flag, searchText and blocks, with no city, so I drop the "13". Root's callback is called emitter, matching how the notifications screen now wires Root.

I could rebuild the sample from real domain data by running it through the view model's mapping. That would drag the view model, its use cases and the koin setup into what is meant to be a static rendering. I'll keep the literals and change only the names, so the rendered content stays as close as possible to what it was.

Two renames shift meaning and are worth a second look. The category item no longer has a subtitle. Its second string becomes link, so the placeholder text "Подзаголовок1 …" will sit in a link field. That is harmless for rendering, but I should check how the category item uses link, to be sure nothing tries to open it on composition. The same applies to the encyclopedia card, where the old button text now lands in subTitle. I'll keep the strings as they are; this change is about alignment, not about the content.

The doc comments describe the sample in terms of the old names: the dispatch callback, percentage passed separately rather than computed from volume and maxVolume, and topics with hasNew. I'll rewrite them to say emitter, progress, value and max, and isUnviewed, so the comments still describe what the code does. The rest of the wording stays the same, including the note that actions raised by the screen are dropped. Any other preview or sample code that builds these view objects or calls Root probably needs the same treatment, and I'll search the module for the old names afterwards.

To verify, the module must compile first. A Compose UI test could then set mainScreenLambda and the stories lambda as content and assert that they compose without throwing. It could also check that the three topic names and a volume indicator value such as "154" are shown. That would catch the next silent rename as soon as it happens.